The action dispatcher that backs the upload tray and the import session screen is out of step with the classes it drives. The upload manager and the session view model now expose different members: a tray sheet that carries an in-progress flag instead of a session with an opened flag, a pending flag and pending-removal list, uploads backed by sessions whose file source is released rather than cancelled, and renamed view model operations. Every dispatched action should reach the current members and behave as before. A reference that supplies a fresh random UUID on each call is also needed.

ActionRunner2 is a single Function0 whose invoke switches on a kind fixed at construction. Each kind runs one action, and any kind outside 0 to 28 falls to the default branch. The upload and session kinds reach directly into UploadManager and SessionViewModel. UploadManager now exposes state as a MutableStateFlow<TrayState>, pending and pendingRemovals as plain fields, and uploads as a Map<Long, ImportSession> through a getter. The old busy, queuedIds, PendingUpload and UploadHandle references no longer match any of that, and the same probably holds for the view model's upload, startUpload and load, so the dispatcher has to follow.

Kind 20 is the tray's agree action. It reads the tray once and returns if the sheet is missing or already in progress. Otherwise it loops compareAndSet with mask 1015 to replace that one field with a copy flagged true, then hands the sheet as originally read to the task. CoroutineTask case 19 now expects a FavoriteEntry subject and an UploadManager owner, and submits the version shown in the sheet's content. So kind 20 has to read TrayState.sheet, test inProgress, and build the replacement with FavoriteEntry.copyOf. I keep the guard, the single read before the loop, and the copy made from the pre-loop value.

Kind 21 clears the pending flag, snapshots pendingRemovals and clears the list. For each id it removes the entry from uploads and, when the session has a DocumentSource in its state, calls release() on it. Missing entries and null sources are still skipped. I take the map from getUploads() so the remove goes through the exposed map and not through a field. That only works while the getter hands back the live jobs map, which the manager's code shows today. Because state is declared as MutableStateFlow, kinds 20, 21 and 22 cast it to SharedState before the compareAndSet loops. The masks and field positions stay as they are.

On the view model side, kinds 24, 27 and 28 read state through getState() with the same cast. Kind 27 cancels uploadJob, now a kotlinx Job, releases currentFile and nulls it before resetting the selection. Kind 28 retries only when currentFile exists and the selected chip is FAILED and retryable. It launches the page load only for a non-null key and then calls uploadFile with the existing source. The default branch calls loadSession. I am inferring these view model names from where the model is heading, so they still need a look against SessionViewModel before I rely on them.

For kind 5 I add a no-argument constructor that passes UUID.class, "randomUUID" and "randomUUID()Ljava/util/UUID;" to the base class, so the reference describes exactly what it calls. I considered a separate lambda class. Putting it in this dispatcher keeps every small function reference in one place, matching how the other kinds are built. I should check that the kind 5 branch in invoke calls UUID.randomUUID. I also need to place the new constructor so the existing doc comment for the BackStackViewModel constructor still sits directly above that constructor.

Tests should pin down several behaviours. Kind 20 does nothing when the sheet is null or in progress. Otherwise it marks only that field and passes the unmarked sheet on. Kind 21 releases the source of every queued id present in uploads, ignores absent ids and null sources, and leaves pendingRemovals empty and pending false. Kind 27 cancels and releases, and nulls currentFile, only when a chip is selected. Kind 28 calls uploadFile even when the key is null, and skips everything unless the chip is FAILED and retryable. Kind 5 returns a different UUID on each call.